After the first sign-in, signing in again in the same session no longer fetches and stores the agency timezone. Also, when the sync request for passes returns an error status, the local pass cache is still wiped, so riders can lose their passes. The timezone should be fetched on every sign-in, and the cache cleared only when the sync succeeds.

The timezone call subscribes the shared field mGetTimeZoneSubscriber directly to the observable. In RxJava 1 a Subscriber unsubscribes itself once the first stream finishes, so any later subscribe with that same instance probably delivers nothing. That would explain why a second sign-in never stores the timezone. Rather than rebuilding the field each time, I'll subscribe a fresh anonymous Subscriber<JsonElement> on every call and have it forward onNext, onError and onCompleted to the existing field. Calling those methods directly still runs its logic, and whatever else uses the field stays as it is.

In the sync callback, onResponse runs for any HTTP status, not only for network success, and today it truncates the Pass table every time. An error response should leave the current cache alone, so I'll truncate only when response.isSuccessful(). The logging call stays unconditional. Tests should check that a second sign-in still stores the timezone, and that a non-2xx sync response leaves the stored passes in place.